Submitting pending unit updates runs its chain on the general background scheduler, so it may run alongside other background Realm work. The submission, its Realm schema building and its result mapping should run one at a time with the app's other background data work, so they no longer interleave.

Right now the pending-updates chain in PendingUnitUpdatesSubmitter calls `subscribeOn` and `observeOn` with `schedulerProvider.background()`. It then flat-maps through CourseSyncFunction and RealmUnitSchemaBuilder and maps the result with TaskDispatcher. Judging by how it is used, that scheduler may run several pipelines in parallel. RealmUnitSchemaBuilder writes Realm data per batch, and other repositories do similar work, so runs can overlap and their order is not fixed. I want this work on the provider's serial background scheduler, `getBackgroundSerial()`. I prefer that to locking inside RealmUnitSchemaBuilder or TaskDispatcher, because the ordering then lives in the scheduler instead of in every mapper.

Both the subscribe side and the observe side move together, so the flatMaps run on the serial thread as well. The error handler built with the total size stays as it is. The same swap is needed in PendingUnitViewUpdatesSubmitter, ViewedUpdatesErrorHandler, RecentSearchesRepository, DiscussionsRepository, ActionModeCallback and MessagesSyncFunction. MessagesSyncFunction only sets `subscribeOn`, so it changes only there. Any remaining `background()` callers still need a look. A test should check that two submissions never run their Realm steps at the same time, and that an error still reports every pending update.